The banner coupon info currently lives in two places. The flash-sale list screen imports BannerInfo from the model.data package, and the new-product page imports a BannerInfo from the model.request package. Both pages should use one shared coupon source, so that the request is defined once and the two screens cannot drift apart.

This file imports BannerInfo from com.jd.lib.jdmiaosha.model.data. The new-product page imports a class with the same name from model.request. So two packages each expose a BannerInfo for what is probably the same coupon lookup. That duplication is the cause. One copy could be fixed while the other is forgotten, which would change the request parameters or the parsing on one page only.

I'm consolidating into a single class in a neutral model.bean package. It holds the function id and a static requestCoupons(activityId, moduleId, listener), which turns null ids into empty strings and sends the request on the shared async pool. I'm not promoting either old package. One is named "data" and the other "request", and neither name describes a class that is both a descriptor and a request helper. Here only the import changes. Any uses of BannerInfo further down in the file still need a look, to confirm they match the new class's members. The old data and request classes need removing, and other importers need checking. A test should pin down the function id, the null-to-empty handling, and that the listener receives the response.